When admission or hall-ticket numbers are updated for students, the record sent to the server carries the class id in its OrganizationName field instead of the organization's actual name. The real organization name should reach that payload so that the stored records are correct.

Today SaAdmissionOrHallTicketTwoView builds a JSON object per student, and it puts selectedClassId under the "OrganizationName" key. That is plainly wrong, but the screen cannot put the right value there, because it never receives the name. The chain is SaDocumentsView, then SaAdmissionOrHallTicketOneView, then the two-view. The first two pass "OrganizationCode" but not the name through their intent extras. SaDocumentsView itself probably gets the name from whatever launches it, and that caller still needs a look to confirm it supplies an "OrganizationName" extra.

I'll thread the name the same way the code is threaded: read it from the bundle in onCreate, store it in a nullable field, and forward it with putExtra. I'm choosing this over fetching it again inside the two-view, because it matches the existing pattern and costs nothing. If an upstream caller omits the extra, getString returns null, so the JSON ends up with no usable name rather than a wrong number. A test should launch the chain with a known name and check that the outgoing JSON carries that string under OrganizationName.